The game class exposes overlapping fields for the same jobs. When a screen closes while a Form is showing, the screen manager raises one "leave the form" flag, but the script interpreter raises a differently named flag for the same signal. Resource bytes are likewise reached through more than one name. Readers cannot tell whether these are separate states, and a consumer that checks only one flag could miss a request. The screen manager should use the same display flag and the same resource cache as the rest of the game, so each concept has one name and one meaning.

Today, when a screen closes and `Game.display.getCurrent()` is a `Form`, the screen manager sets `Game.formResetRequested`. The script interpreter signals the same situation through `Game.leaveForm` when a form it owns is current. Resource access has the same split. `loadScreen` and `loadResources` go through `Game.resources`, while the record cache checks `Game.resourceIndex`. These look like two names for one thing. If they are really separate objects or flags, a preload could land somewhere `getBytes` never reads, or a form reset could be requested without the main loop noticing. I still need to confirm in `Game` how each field is declared and consumed.

I am settling on one flag, `Game.displayPending`, and one cache, `Game.resourceCache`. The alternative is keeping both old names with the loop checking either flag. That keeps the ambiguity alive and leaves room for a new caller to pick the wrong one. The new sound player also fetches and preloads its bytes from `resourceCache`, so the screen manager should use the same object. Then a file requested by one component is visible to the others.

In this file the work is mechanical: the form check after a screen closes, the three `getBytes` calls in `loadScreen` (the root archive, the retry after loading, and each import), the `preload` call in `loadResources`, and the two javadoc links. The loading behaviour itself does not change. With `noYield` a missing root archive still throws. Otherwise `loadResources` still waits up to 60 seconds, and on timeout the caller still finds null bytes and does not inflate them. Other uses elsewhere need the same rename: the interpreter's two `leaveForm` writes, the `resourceIndex` check in the record cache, and whatever reads the old flag in the game loop. I will search the project for every remaining reference to the old names.

A test should pin down three things. First, closing a screen while a Form is current sets `displayPending`. Second, names passed to `loadResources` are preloaded into the same `resourceCache` that `loadScreen` later reads with `getBytes`. Third, an import already present in that cache is found without being added to the missing list.